The recent-units list no longer works with the reworked unit and course value objects. It still reads description, unit name, icon and single-grade fields that those objects no longer provide under the old names. The list should show the same description, grades, subject, unit title and icon from the new fields, so the screen builds and keeps looking the same.

Right now the recent-unit adapter takes each item as a pair, a unit and a CourseVO. It fills the views with unit.getDescription(), course.getGrade(), unit.getUnitName() and unit.getIcon(). The icon is appended to the unit icons folder and loaded at dpToPx of 50. The value objects now name these fields desc, grades, title and iconFileName. This probably lines up with the columns in the new course database (desc, grades, title, icon_file_name). So the old getters have to go.

I am only changing which accessor each view reads. The text layout, the "Grade: … Subject: …" format and the image call with its folder prefix and size all stay as they are. I could add alias getters to the value objects instead, but the other adapters are moving to the new names as well, so I will follow them. Unit icons still get no full-URL check here, unlike courses. A test should confirm that the title, description, grades line and icon URL are built from desc, grades, title and iconFileName.